The orientation helper in CanvasActivity uses a bare -1 to mean "leave the requested orientation alone" for FaceUp and FaceDown, and compares against -1 before applying anything. Readers have to guess what -1 stands for. The code should express this with Android's named orientation value, so its intent is obvious, while the behaviour stays exactly as it is today.

Today tryToChangedOrientation starts requestedOrientation at -1, sets it to -1 again for FaceDown and FaceUp, and maps the other Orientation values to ActivityInfo constants such as SCREEN_ORIENTATION_USER or SCREEN_ORIENTATION_LANDSCAPE. At the end it only calls setRequestedOrientation when the value is not -1 and differs from activity.getRequestedOrientation(), then immediately hands control back to SCREEN_ORIENTATION_SENSOR. The -1 is really ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which has that same value, so I can use the platform constant in the initialiser, in both face cases and in the guard without changing behaviour. I prefer this to adding a private sentinel constant: the framework already names this value, and "unspecified" describes "no change requested" well. The comment on the initialiser needs rewording to match.

Because UNSPECIFIED doubles as the "do nothing" marker, the method can never actively request unspecified orientation. No case maps to it on purpose, so that is fine. A test should pin down that FaceUp and FaceDown never call setRequestedOrientation. It should also check that a mapped orientation equal to the current request is skipped, and that a differing one triggers the set followed by SENSOR. A similar move from a literal to a named constant is happening for the message-received intent action elsewhere.